The edit/add category dialog no longer builds against the code around it. Its view model keeps its result streams private and exposes them through typed accessors. The delete-confirmation dialog's builder uses different method names. The view IDs in the dialog layout differ from the ones the dialog reads. The text-length helper's API has also changed. Other dialogs are being brought in line the same way. This dialog must compile again and behave exactly as before: create vs. edit mode, the name counter and limit, save, and the two-step delete flow.

Right now the dialog reads the view model's `cateUpdateLive`, `cateResultLive`, `cateLookupLive` and `cateSaveLive` directly, as if they were public properties. In the view model they are private `MutableLiveData`. The only public way in is `getCateUpdateLive()` and its siblings. Those accessors are now typed as `ApiResult<CateEntity?>`, `ApiResult<String>` and `List<*>?` rather than `Any?`. That typing is what lets the observers use `it.isSuccess`, `it.code`, `it.msg` and `list.size` without casts, so I switch each observer to its accessor. The observer bodies stay as they are.

The confirmation dialog builder is a second mismatch. The calls `setConfirmStyle`, `setCancelStyle`, `setCancelListener` and `setConfirmListener` need to become `setConfirmBackground`, `setCancelBackGround`, `setCancelClickListener` and `setConfirmClickListener`. The same confirm-side renames appear in the luggage template dialog, so this matches the builder's current API rather than being a local workaround. The odd capital G in `setCancelBackGround` has to be copied exactly. The style values stay the same: 2 and 1 for the in-use confirmation, 1 for the real delete. Adding aliases to the builder would only keep two vocabularies alive, so I update the callers.

Third, the binding properties follow the layout's IDs:
- `editText` becomes `etNewName`
- `textView3` becomes `txDelete`
- `textView1` becomes `txAdd`
- `noPaddingTextView` becomes `txTitle`
- `relativeLayout` becomes `rlRoot`
- `textView2` becomes `txCancel`

The last one is awkward. `showNameCount` writes the counter text and its color into a view whose ID reads as a cancel button. The name is unclear, and I'd like to check the layout to confirm that view is really the counter before trusting the mapping. `rlRoot` matters beyond looks. `isTouchInDialog` uses it to decide whether a touch is inside the panel, and because the window is full screen, that check is what lets outside taps dismiss. `animatePanel` also translates it when the keyboard shows.

Fourth, `TextLengthUtils.CharCounter.count` needs to become `TextLengthUtils.countGraphemes`. The limit stays `maxLen = 4`, and over-long input is still rolled back to `lastContent`. The concern is whether the new counter agrees with the old one on emoji and combined characters. If it counts a multi-codepoint emoji as one unit where the old one counted more, the rollback point moves. I should verify both count the same way. If not, that is a behavior change I need to own rather than slip in.

Edge cases to keep unchanged:
- With `category == null`, the dialog hides delete and the spacer, retitles to "add category", and seeds an empty `CateEntity` with the passed `planId`.
- In edit mode, the entity's `planId` overrides the passed one and the name is prefilled.
- A whitespace-only name still counts as empty, because of the trim in `onSaveClick`.
- The `!list.isNullOrEmpty()` branch still leads to bill details and does not delete.
- The other branch does the real delete, and the loading indicator is hidden in the `cateLookupLive` observer.

Tests should pin down:
- create vs. edit setup, including visibility and titles;
- counter text and color at zero and above zero;
- rollback past four units, including an emoji case;
- both delete paths wiring the right listeners.

A compile of this dialog alongside the add-luggage and select-category dialogs also confirms the binding and builder names line up.